The shared info alert box in ui.components has a lowercase function name and an `iconRes` parameter, which breaks the usual Compose naming convention for composables. It should follow the standard style so that call sites like the driver verification pending box read consistently with other components.

DriverVerificationPendingInfoBox wraps a full-width Box around a call to `alertBoxInfo`. That call passes a drawable id through `iconRes` and a text from `textResource`. The shared component is being renamed to PascalCase, `AlertBoxInfo`, since Compose treats composables that emit UI like types. Its parameter is being renamed from `iconRes` to `icon`. Because of that, this caller has to update both its import and its named argument, or it will not compile. A deprecated alias for the old name would be a gentler route, but it would keep two names around, so I would rather update every call site directly.

The behaviour here stays the same. The modifier ordering stays the same, with the caller's modifier applied first and full width added after it, and the same drawable and string resources are used. Other callers of the old name still need a look. No new test logic is needed. An existing screenshot or UI test of this box, if there is one, should still render the same icon and text.